The deactivation callback base class is hard to read or maintain because every callback it overrides has a one-letter name, such as a, b or g, with overloads told apart only by parameter types, and the model types it uses have unclear names like h_2, t or w. The callback base and the bridge model types now use descriptive names, and the other handler bases are being brought in line. This class needs the same treatment so it still compiles and still behaves the same. Subclasses should receive the deactivation result through a clearly named callback.

Right now DeactivationHandlerBase extends BaseCallback and overrides about forty callbacks. All but one are final no-ops. The one exception is a(t result, List<String> userIds), which stays abstract so subclasses get the deactivation result and the remaining user ids. The hook a(b_2 key) returns null for every key, and doDeactivate(String user) is the other abstract entry point. Every callback is named a through g, so which one is which depends only on the parameter list. With five variants of a(h_2, t, ...) and nine other a(h_2, ...) overloads, it is very easy to lose track.

The other handler bases now override descriptively named methods with the same shapes: onTransactionBegin, onSetPropertyBegin, onDeactivateEnd, getAppConfigParameter, onUrlBlocked and so on. They also use model types like ProductType, AstStatus, ConnectionState and SecurityError. So BaseCallback probably declares those names now. If it does, every @Override in this class points at a method that no longer exists, and the class will not compile until it is brought in line. I still need to check BaseCallback directly rather than rely on the siblings.

I'm going to keep the class's structure exactly as it is. Only the imports, method names and parameter types change. The javadoc stays. The bodies stay empty, the methods stay final, and getAppConfigParameter keeps returning null. I'll also keep the existing parameter names, such as connection for a ProductType and smartCard for a ClientType. Renaming them would be harmless, but it would bloat the change and make the mapping harder to check against the display and activation bases, which keep their own parameter names. I'm not trying to merge the duplicated no-op lists into a shared base either. That would be a separate, larger refactor, and it would change which methods subclasses are allowed to override.

The main risk is mapping each overload to the wrong new name, because several targets share a signature. onPinChangeBegin, onActivationEnd, onTransactionEnd, onGetPropertyBegin and onSetPropertyBegin all take (ProductType, AstStatus). Swapping two of those would still compile, but all five are no-ops here, so a swap would be invisible. The swap that matters is between onDeactivateEnd and onDetectHwDevicesEnd, which both take (AstStatus, List<String>). Only onDeactivateEnd must stay abstract. If I get those two the wrong way round, subclasses would silently receive hardware detection results instead of deactivation results. So I'll line up each old overload with the display base's mapping, which covers all of them except b(), g() and a(h_2, String, n). For example, a(t, List) becomes onDeactivateEnd and b(t, List) becomes onDetectHwDevicesEnd. The no-argument ones need the same care: d becomes onBusyBegin, f becomes onBusyEnd, a becomes onPinUnblockBegin, g becomes onInfoHardwareDisplayMessageBegin and b becomes onInfoHardwareDisplayMessageEnd.

Every concrete subclass of DeactivationHandlerBase that overrides a(t, List<String>) also has to change: it needs to override onDeactivateEnd(AstStatus, List<String>) instead. Anything that references the old model types through this class will need new imports too. Other handler bases are being renamed alongside this one, and I'll check the rest of the callback package for leftover references to the short names.

A test should pin down that a minimal subclass receives the status and user id list when onDeactivateEnd is called on it. It should also check that calling onDetectHwDevicesEnd with the same arguments does not reach that subclass. A reflective check is also worth having: it would confirm that every declared method except onDeactivateEnd and doDeactivate is final. Finally, the test should confirm that getAppConfigParameter returns null for any ConfigKey.